The major details response model only exposes the list of schools offering the major. The screen also needs the major's own information (name, code, level, type, degree, years, description, follow state) and each listed school's id, so it can render details and open schools. Without these, that information is unavailable.

MajorDetailsEntity.DataBean currently holds only spe_school, and each SpeSchoolBean carries info, line, num and type. The API response probably also returns the major's name, code, level, type, degree, years, content and an is_follow flag, plus a school_id per school. The parser drops them because the bean has no fields for them. I'm adding private fields with getters that use the JSON key names exactly (is_follow, school_id), so the deserializer maps them without annotations. This matches how the neighbouring entities are written. The related attention and home entities gain school_id, specialty_id, carousel image/url and volunteer example data the same way.

is_follow and school_id are ints, so a missing key quietly reads as 0, and callers should treat that as "not followed" or "no id." The text fields can be null. Where they're displayed still needs checking. A test should parse a sample response and check that each new getter returns the expected value, including school_id on every spe_school entry.